Per-world join and leave messages are not always stored with the world they belong to. The world folder is worked out from the server directory and the level name. In single-player the save folder name can differ from the level name, and a dedicated server can run a world kept somewhere else, so settings end up in the wrong place or carry over between worlds. A broken or hand-edited config file can also throw during startup. Each world should keep its own messages, and a bad config file should only log an error.

Right now ModConfig.init builds the world directory by hand. It takes server.getServerDirectory() and resolves getWorldData().getLevelName() against it directly on a dedicated server, or under saves/ otherwise. That guesses the on-disk folder from the display name, and the guess is wrong whenever the folder name differs from the level name or the world lives outside the server directory. Two worlds can then share one servercat/join-message.json, or the file lands where no world is. The server already knows its real world root, so I will ask for server.getWorldPath(LevelResource.ROOT) and normalize it. Refining the dedicated/single-player branch would still be guessing, so that branch goes away completely.

The load path has a second gap. It catches only IOException, but Gson reports malformed JSON with a JsonParseException subtype. The casts of "join", "leave" and the meow flag throw ClassCastException when a value has an unexpected type. Both currently escape init. I will catch all three in the same handler and log "Failed to load config", and I will update the comment next to the casts to match. Because initialized is set before loading, a failed load is not retried, which stays as it is.

For tests, ServerJobsTest should show that a message set in one world does not show up after switching to a different world directory: "join Bob" in the new world produces no output. The test no longer resets ModConfig before each run. I still need to check that a new server start reloads config for its own world rather than keeping static state from the previous one.